Request codes for server calls are written as bare integers, such as 218 for fetching message types. The same number is repeated at the call site and again in the onSuccess check. That makes codes hard to look up and easy to mistype, and two screens could end up sharing one code without anyone noticing. Each request code should have a single named definition that all screens use.

In MessageFragment, getMessageTypeData calls requestServerPostJson for the getMsgType endpoint with the code 218. onSuccess then compares requestCode against 218 before it calls setMessageType. The two literals are only linked because the same number is typed twice. Many other screens follow the same pattern: invoice lists use 236, the contract email uses 192, big-customer detail uses 226. A central catalogue of named codes, probably the existing URLConstant class in the api package, keeps both ends of each request in sync and lets a reader search for the name.

For this fragment I import URLConstant and use MESSAGE_TYPE_ID in both places. That constant has to exist in URLConstant with the value 218, so the numbers going over the wire do not change. Its value should also not collide with the value of another constant, which needs a look. I'm deliberately not reworking the per-screen onSuccess dispatch; this is only a rename of literals. Behaviour should stay identical, so a test only needs to confirm that a successful getMsgType response still reaches setMessageType.